The provider field in the reply-service members injector is called serviceProvider, yet it supplies a ReactionRepository that becomes the service's reactionApi field. The misleading name makes the injector hard to read and check. Rename it so it says what it provides, matching the type-based naming the other notification injectors are getting.

ServiceMembersInjector holds one Provider<ReactionRepository> under the name serviceProvider. That name runs through the field, the constructor parameter, the assert, the static create factory and the injectMembers call that sets instance.reactionApi. The name probably comes from a generic pattern and says nothing about the dependency. The sibling injectors for NotificationsActivity and NotificationsListFragment have the same problem, with names like cacheProvider for Analytics and userProvider for NotificationReadState. Those are being renamed to their type names, for example analyticsProvider and notificationHelperProvider. I follow that convention and call this one reactionRepositoryProvider. I name it after the type, not after the target field reactionApi, because every other injector names its providers by type.

This is a rename only. The constructor and create keep the same parameter type and position, so callers do not change. The assert stays, and so does the explicit NullPointerException for a null instance. I need to update every use inside the class, including the get() call in injectMembers, or it will not compile. An existing injection test should still pass unchanged: a service injected through create gets the repository from the provider in reactionApi.